The dialog calls pass their message type as bare numbers (0, 1, 2, -1). A reader cannot tell what icon or kind of dialog each number means, and the numbers are easy to get wrong. Each call should state plainly which message type it asks for, and the dialogs should look exactly as they do now.

In DMPHandler, the clock-offset check logs its message. When show is set, it calls DialogUtils.ShowMessage with the title "Décalage de l'horloge" and a third argument of offset == null ? 0 : 1. These numbers are the Swing JOptionPane message-type values: 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE. So a failed NTP lookup shows an error dialog, and a success shows an info dialog. That logic is right, but the numbers hide the intent. I will swap them for the named JOptionPane constants and add the javax.swing.JOptionPane import. Since the constants hold the same values, the dialogs do not change. I am not adding a new enum or wrapper type. That would mean changing the DialogUtils signature, and the named constants already carry the meaning.

The same clean-up applies elsewhere. IconeSystemeRaltara uses 1, 2 and -1. Its -1 is PLAIN_MESSAGE, which also makes its old explanatory comment unneeded. InformationClientListener uses 1, and CPSCard uses -1. It is still worth searching for any other ShowMessage call that passes a bare number. No behaviour changes, so a test only has to check that a null offset still gives the error type and a non-null offset the information type.